The text toolbar's click handlers refer to the editor activity's widgets by names that no longer match the activity. The activity has been reorganised around font-specific names: keyboard, font style, font colour, background colour, bold and done, with a font preview view. The shared grid items also moved to a differently named holder. The handler for the background-colour tab must compile against those fields and behave exactly as before. Tapping it should highlight only its own button, hide the keyboard, show the background-colour grid and its panel, hide the other grids, and fill the grid with the shared items.

This listener handles the fourth toolbar button. It resets five buttons to the txt_toolbar_lunchs drawable and gives this one R.color.text_dial_pressed. It hides the soft keyboard against the activity's text view and sets visibility so that two grids are gone (8) while one grid and its panel are visible (0). On every tap it builds a new ShapeGridAdapter with layout xmlabc31 and the shared gridItems list, then attaches it. It currently reaches all of this through keyboardButton, textureTabButton, shapeTabButton, styleTabButton, alignmentButton, applyButton, textEditor, textureGrid, shapeGrid, styleGrid, stylePanel, styleAdapter and EditorOptions.gridItems. The activity now exposes the same widgets as fontKeyboardIcon, fontStyleIcon, fontColorIcon, fontBackColorIcon, fontBoldIcon, fontDoneIcon, fontPreview, fontStyleGrid, fontColorGrid, backgroundColorGrid, fontBackColors and backColorAdapter, and the items live in ToolIds.gridItems. The old names no longer resolve.

I am keeping this a pure rename. A shared helper that resets all buttons and highlights one would remove the repetition across the sibling tab listeners. That change touches behaviour-adjacent code in every listener, though, and it is better done separately. The same goes for reusing the adapter instead of rebuilding it on each tap. The mapping has to be exact. The pressed colour moves from styleTabButton to fontBackColorIcon, and the visible pair becomes backgroundColorGrid and fontBackColors. The shape, font-style, alignment and keyboard listeners need the same treatment. The alignment listener now cycles slotIndex, and its name probably deserves a second look.

A test should tap this button and check three things. Only fontBackColorIcon carries text_dial_pressed. fontStyleGrid and fontColorGrid are gone while backgroundColorGrid and fontBackColors are visible. backgroundColorGrid holds a ShapeGridAdapter built over ToolIds.gridItems. A second tap should leave the same state.